The two card click handlers silently ignore a missing bean or goods list. The pay buttons read the goods' isSelect flags, so an unloaded state should fail loudly, not leave a card click that quietly updates nothing. Only an empty goods list should stay a tolerated case.

Today the frOne and frTwo click listeners first check that mFinaceZtcBean is not null, that its goods list is not null, and that the list is not empty. Only then do they set isSelect on the first good and, if there is more than one, the second. If the bean or list is missing, the click does nothing to the flags. The comment says the pay buttons depend on these flags matching the highlighted card, so a silently skipped update hides a real state problem. The same kind of guard is being dropped around mListBean and bean.other elsewhere, so this follows a shared approach.

I keep the isEmpty check and the size()>1 check, because an empty or single-item goods list is a legitimate shape. I drop the two null checks, so a null bean or null goods will now throw on click. That relies on the bean probably always being loaded before these views can be tapped, and that still needs a look where mFinaceZtcBean is assigned. A test should pin down that with one or two goods the flags toggle correctly, and that an empty list changes nothing.